The data-exchange task dialog, like several other UI classes, is full of casts that do nothing. Examples are `(String)` around calls that already return `String` and `(String[])` around `list.toArray(new String[...])`. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned out of the dialog's value reads, argument-array builders and validation messages. Behaviour must stay exactly the same, and the warnings for these spots should go away.

Right now the dialog reads its INI, XML and previous-XML file names with `(String) oIniField.getValueAsString()` and similar calls. It builds the import and export argument arrays and returns `(String[])list.toArray(new String[list.size()])`. In the validation routine it assigns `strMesField = (String)AppUIManager.getLabelText(...)` for each missing mandatory field: the XML file, the parameter, the account, the password, the mapping entity, debug and the reco file. Entity reads such as the mapping file name, the reco file name and the XML file name also go through `(String)entity.getValueAsString(new AppOID(...))`.

All of these casts are redundant. `getValueAsString` and `getLabelText` already return `String`, and the compiler accepts their results straight into `String` variables without complaint. On a typed `list`, the generic `toArray(T[])` overload already yields `String[]`. So the casts only add noise. They produce unnecessary-cast warnings that bury the useful ones.

I will simply drop the casts and leave the surrounding expressions alone. I could add `@SuppressWarnings` or change the compiler settings, but that would hide the problem rather than fix it. I could also rework the odd bits nearby, for example `sIniFile != ""` compares references and should probably be `isEmpty()`. That would change behaviour, though, and this cleanup has to stay behaviour-neutral, so I'm not touching it here. The `(Boolean)` casts on `getValueAsBoolean()` in the same block are probably redundant too. I'm leaving them for now and will check them separately.

One cast has to stay. `(String)paramValue` in the validation block casts an `Object` returned by `entity.getValue(...)`. That cast is real, so I keep it. The same goes for any cast applied to a raw `getValue` result. This matches the sibling cleanups in other classes. There, `(AppOID[]) attrInfo.getValue()` keeps one cast while its duplicated second cast goes. `(AppOID) mapping.getValue(21L)` stays, but `(AppOID) mapping.getID()` and the `(AppField)` casts on `recordset.getField` go.

Removing a redundant cast changes neither the bytecode nor behaviour. The only risk is that I mistake a cast for redundant when it isn't, so I'll lean on the compiler. If any declared return type were wider than `String`, the build would fail at once rather than misbehave at runtime. For the `toArray` calls, I need to confirm that the list declarations are generic `List<String>`. If one is a raw list, removing its cast would break compilation, and I'd need to parameterize that declaration instead.

The same pattern exists in other UI classes: the checklist wizard, the mapped-entity dialog, the icons view info, the shortcut view and the workorder CI relation field. Those get the same treatment in this sweep, and possibly further files too. No dedicated test makes sense for a pure cast removal. The checks are that the project compiles cleanly and that the unnecessary-cast warnings for these lines disappear. Beyond that, the existing dialog flows should still produce identical argument arrays and identical validation messages. A quick manual pass through the export/import task dialog with empty mandatory fields would confirm that the label texts still appear as before.